The dialog that shows a project with a QR code depends on the QR helper in the util package. QR generation should come from the image-tools class shared with other bitmap helpers, so image code sits in one place and the dialog keeps rendering the same code.

DialogActivity builds a 286-pixel QR bitmap for "http://m.ticketing.example/#" plus project.id, "_source-" and Common.GUID. It then puts the bitmap in the qrCode ImageView. Today that bitmap comes from EncodingHandler.createQRCode. The new image-tools class has a static createQRCode(String, int) that encodes with ZXing's QRCodeWriter using a UTF-8 hint. It draws black and white pixels into an ARGB_8888 bitmap. Because the signature matches, I only have to swap the import and the call. The URL, the size and the ImageView code stay the same.

The new method declares WriterException. The call sits inside existing code, so I still need to check that the surrounding handler catches that exception, as it probably did for the old helper. Other callers of EncodingHandler need a look before the old class can go. A test should check that the dialog still gets a 286×286 bitmap for a known project id and GUID, and that it decodes back to the same URL.